On the personal promo code details screen, active promo codes show up greyed out with a lock icon, so users think they cannot use codes that are valid right now. The lock and disabled look should apply to codes that are not active yet.

In `buildItem`, the `PromoCodeItem` gets `lockVisible` when `model.statusType` equals `PersonalPromoCodeStatus.ACTIVE`. Its `disabled` flag comes from a list holding `ACTIVE`, `ALREADY_NOT_ACTIVE` and `USED`, so a valid code is both locked and greyed out. The comment even says the disabled list includes the same status that shows the lock, which makes me think the two conditions are meant to share one status. That status is clearly the wrong one: a code that has not started yet is the one to lock, not one that works now. I'll put `YET_NOT_ACTIVE` in place of `ACTIVE` in both places and update the comment so the two keep matching.

Once this is in, `ACTIVE` codes are enabled and show no lock. `YET_NOT_ACTIVE` codes are locked and disabled. `ALREADY_NOT_ACTIVE` and `USED` codes stay disabled without a lock. Any other status values in the enum are probably left enabled, which I should confirm. A test should check these four cases on the built `PromoCodeItem`.